The barcode and failure callbacks in the Eda51 hardware scanner name their event parameter `p0`, which says nothing about what it holds and makes the read logic hard to follow. Give the parameter a meaningful name so the code reads clearly, without changing how scans are handled or delivered.

Inside the anonymous `BarcodeReader.BarcodeListener`, both `onBarcodeEvent` and `onFailureEvent` take their argument as `p0`. The barcode handler uses it several times. It returns early when it is null. It reads `barcodeData`. It checks `aimId` against "]d2" to prepend the 0x1D group separator for datamatrix. It maps `aimId` through `getScanType` and drops unmapped reads. Every use after the null check is `p0.something`, which hides that this is the read event. I'm renaming it to `event` in both overrides. A Kotlin override can pick its own parameter names, so this doesn't touch the listener interface.

This is purely a rename. The null check, the `softwareTrigger(false)` call, the datamatrix prefix, the early return on an unmapped AIM id and the `onData(ScannedData(...))` call all keep their current order and meaning. The failure handler stays empty. Existing behaviour tests, if any, should pass unchanged. Other scanner implementations probably use the same `p0` naming and may be worth a look for consistency.